Scanning the QR code that the server shows for linking a phone fails. The scanner only accepts payloads that start with an old product prefix, while the codes it should take start with DORRINO2. Linking by camera should work with the current codes, so a device can be linked without pasting the link by hand.

In Linker, the QR pattern matches only payloads that begin with TEXTRELAY2: followed by a host with an optional port, a slash, and a 12–20 character code, case-insensitively. The Javadoc right above it already says the payload is DORRINO2:<host[:port]>/<code>, so the code and its own comment disagree. The new QrDecoder.ours relies on Linker.parse accepting a scanned code, and it treats only a DORRINO: prefix as an older code it can name. With the current pattern, a DORRINO2 code probably counts as neither, and the scan is ignored.

The fix is to change the literal prefix in the pattern to DORRINO2 and leave the host, port and code groups as they are. I don't accept both prefixes, because nothing suggests that TEXTRELAY2 codes are still issued. The pasted-URL pattern is a separate path and stays as it is. Tests should check that a DORRINO2:host:port/code payload parses in either letter case, that a TEXTRELAY2 payload is rejected, and that ours returns true for the new prefix.